When someone pays an existing order from the order list by WeChat and WeChat reports a failure or cancellation, the confirm screen should stay open so they can try again. When WeChat reports success, the order list should open on the paid tab exactly once. Today, returning from WeChat appears to trigger the screen's own return handling on top of the reported result, which gives an unwanted extra navigation.

ConformOrderActivity watches the "12" channel on LiveDataBus for a BaseResp. When errCode is 0 it opens the order list on tab 2. Separately, it keeps a wxPay flag, and onResume probably uses it to send the user back to the order list when they return from WeChat without any result. The existing test shows this: a pause and resume with no result opens position 1 and leaves the order as waitpay. The two paths overlap, though. The result arrives through the observer, and then the resume runs with wxPay still set. So a failure pulls the user off the screen they should retry from, and a success starts a second activity after the tab-2 one.

The simplest fix is to clear wxPay at the top of the observer. Once WeChat has answered, the observer owns what happens next, and onResume only covers the case where no result came back. I prefer this to adding checks inside onResume, because the observer is the one place that knows a result arrived.

The new test pays from the first row's pay button. It submits twice, sending errCode -2 and then 0, each followed by pause and resume. It then checks that exactly one activity was started, with position 2, and nothing after it. That covers both the retry and the single success navigation.